Presenters throughout the app test server responses against a hard-coded 200 to tell success from failure. The literal is repeated in many places, which makes the rule hard to find and easy to get wrong. The success code should be defined once and shared by every presenter, with no change in behaviour.

In UnregisterPresenter both request handlers hide loading, then compare results.code with the literal 200. Any other code shows results.message, but only when it is non-null. The same literal sits in many other presenters across the project, including OrderDetail, ChooseSku, Main, Mine, Shop, BoxDetailList, MedicalRelation, OpenBox, Recharge and BillRecord. I want one definition of success for all of them. ApiService already describes the backend, so a SUCCESS_CODE constant there is the natural place for it. A per-presenter constant or an extension on HttpResult would only scatter the rule again or add structure this job doesn't need.

Here I import ApiService and use the constant in both comparisons. The branches keep their current shape: the null-message case still shows nothing, and the success paths are untouched. SUCCESS_CODE has to equal 200, and ChooseSkuPresenter uses it as a `when` branch label. Any other remaining 200 literals in the project still need a look. A test should confirm that 200 still reaches the success path and that a non-200 code with a null message shows no error.